The logistics step of the create-order flow does not behave as intended. The address history it clears, searches when a job site is picked, and matches when a delivery location is resolved is the wrong store: it points at unread order messages instead of saved addresses. So past addresses are never offered. The last job site the user ordered for is not reliably pre-selected. The site fetch can settle too early, and the key read may not match what the summary step saves. The model also needs to compile against its current interface and collaborators.

Right now CreateOrderLogisticsModel calls historyDatabase.getUnreadOrderMessageDao() in three places. It calls deleteAll in init, findByName in selectJobSite and findMatching when it resolves an address. Every one of these is meant to act on LocalAddress history. The comment in selectJobSite says an address from history takes precedence, and the resolver copies localId and googleId from previousAddresses.first(). So they all belong on getLocalAddressDao(). Reading LocalAddress rows out of an unread-message DAO can only give wrong or empty results. I'm pointing all three calls at the address DAO, including the clear in init, which now clears address history rather than unread messages.

The pre-selection of the last job site has two problems. First, it reads preferencesManager.get<String>("last_ordered_for_job_site_id") with a raw string key. The summary model saves the same value through LastOrderedJobSiteIdPreference.INSTANCE. I'd rather read through that same typed preference with getValue than keep a literal string that can drift from what the writer uses. Second, fetchSite(siteId).await() probably gives back the first state the flow emits, and that can be a loading state. The code then checks site is SuccessResult, so a loading state would quietly skip the pre-selection. I'm switching to the await from the order package, which takes a predicate, and waiting for the first state that is not a LoadingState. I'm keeping the check that jobSite.value is still null after the fetch, so a site the user picked while the request was running still wins. The canAccessJobSite guard also stays as it is. I still need to look at how that await acts if the flow ends before a non-loading state arrives. It may suspend for good, the way the summary model's comment says of its own wait, and inside viewModelScope that would only leak until the model is cleared.

selectDate builds the new calendar state with calendarState.value?.copy(dateRange = ...). I'm changing it to construct AppCalendar directly from it.calendarConfiguration and the single-day pair. Probably copy with that parameter name is not available on AppCalendar. The ?.let keeps the existing rule that nothing happens while calendarState is null, and the collector in init still copies the range into the date.

There are a few smaller fixes. The override getIsDeliveryAvailable should be named isDeliveryAvailable, to match the interface this model implements. I need to check that the interface and its callers use that name. The empty check on resolvedAddress.googleId goes through ba.g_2.l, a helper whose name makes its meaning unclear. app.text.StringUtils.isEmpty says what is meant. The OrderLogistics built for formState uses named arguments. I'm passing them by position in the order jobSite, address, purchaseOrder, date, isReservedOrder. Probably the constructor's parameter names can't be used from here. That order has to match the constructor exactly, although no two of the five fields share a type, so a swap would not compile.

The imports follow these changes: LoadingState, the typed preference, and the order-package await in place of the network one. The new CreateOrderModel reads the same five fields off OrderLogistics, so the two stay consistent.

Tests should pin down several things. With a saved last site ID the user can access and a fetch that emits loading and then success, the job site gets set. If the user picks a site during the fetch, it is not overwritten. selectJobSite prefers the first address from LocalAddress history. The resolver fills an empty googleId from history but keeps a non-empty one. selectDate does nothing when calendarState is null and sets a single-day range otherwise.